A RegularImmutableList behaves as if it were empty no matter what it holds. Its size is zero, copying it into an array copies nothing, and indexed access always fails. Lists built through this class lose their contents, so they should report and expose the elements in their backing array.

Right now RegularImmutableList hardcodes 0 everywhere a length is needed. size() and endOffset() return 0. copyIntoArray runs System.arraycopy with a length of 0 and returns 0. get calls ParcelWriter.checkElementIndex(n, 0), so every index is rejected before this.elements[n] is read. The backing array is held but never used, which is why any non-empty list looks empty.

The fix is to use this.elements.length in all four places. Within this class the list covers the whole backing array from offset 0, so no separate size field is needed. get keeps its Objects.requireNonNull check.

A test should build a list from a few elements and pin down several things. size() and endOffset() should equal the element count. copyIntoArray should fill the target and return that count. get should return each element and throw on index -1 and on index size. Callers of copyIntoArray must pass arrays large enough for the whole list; that still needs a look.